In NoSpaceTextView's measuring code, the local Rect that holds text bounds is named mTextBound. The m prefix is this codebase's marker for member fields, so readers take it for persistent view state when it is only a temporary. Rename it to an ordinary local name. Padding trimming and measured height must behave exactly as they do now; this is a readability cleanup only.

The measuring code creates a fresh Rect on each pass and fills it with paint.getTextBounds for the first line. It compares that bounds top with fontMetrics.top to get an extra top padding and applies it through setPadding. It then reuses the same Rect for the last line and subtracts fontMetrics.bottom minus the bounds bottom from the measured height. The Rect never leaves the method, yet it is called mTextBound. That suggests a field and makes a reader wonder whether its value carries over between measure passes. It does not. I will rename it to textBounds, a plain local name. Related cleanups elsewhere follow the same pattern, such as mHeight becoming drawHeight and diffRatio becoming range.

I could promote the Rect to a real field to avoid an allocation per measure. That changes lifecycle and shared state, though, and goes beyond a naming fix, so I keep it local. All five uses need the new name: the declaration, both getTextBounds calls, the topPadding calculation and the height calculation. Reusing one Rect for both lines is intended, because getTextBounds overwrites it. Nothing about the arithmetic or the call order changes. A test need only confirm that padding and measured height come out the same as before for single-line and multi-line text.